The app's shared helper class has names that say nothing. Its package is d.d.b.c.b.l, the class is e_2, and its methods are called z, y, Y, b, b0 and C. Anyone reading AnimeActivity, EffectsActivity or PaymentDialog has to open the helper to learn what a call like e_2.Y(...) does, which makes the code hard to review or extend. The helper and every caller should use names that describe what each method does: screen width and height, showing a toast, saving a base64 image, adding a file to the gallery, converting an image to base64. The app's behaviour should stay exactly as it is.

Today AnimeActivity uses e_2 for several jobs. It calls z and y to size the Fresco preview to the screen, and C to turn the picked file into the "image" field of the request map. After a result arrives it calls b to write the returned image data to a timestamped JPEG in the external cache, then b0 to copy that file to the gallery, and Y to post a toast for "saved" or "fail". None of these names says what it does. The helper's class javadoc already lists these jobs, so the job here is renaming only. No logic changes.

I am moving the class to a utils package as ScreenUtils and renaming each member after its purpose: getScreenWidth, getScreenHeight, showToast, saveBase64Image, saveToGallery and imageToBase64. I also rename the others: dpToPx, dismissProgress, setText, getPathFromUri, compressImage and logWarning. The progress-dialog field becomes progressDialog. One option is to keep e_2 as a deprecated forwarding shim, but that leaves two names for the same thing, and every caller is in the app, so a direct rename is cleaner.

The helper's e(TextView, String) method only forwarded to f. I am dropping it, so any remaining callers of e need to move to setText; I should search the project for them. Because the package changes, every file that imports d.d.b.c.b.l.e_2 needs its import updated. That covers AnimeActivity, EffectsActivity and PaymentDialog, and probably BaseActivity, which sets the shared dialog field, plus other files. Comments that name old methods, such as the onlyAnim note in EffectsActivity, need the new names too. A full build is the main check: any missed reference fails to compile. Beyond that, a small test should confirm that getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels. It should also confirm that saveBase64Image still returns false on failure, so the "fail" toast path in AnimeActivity still runs and the screen stays open.